When a username/password login is rejected on the login screen, nothing happens. The progress bar keeps spinning, and the button and both fields stay disabled, so the user can't correct their credentials and try again. A failed login should restore the form and show a login error message.

Inside the login coroutine, the code checks `authenticate`. If it is true, it saves the password and calls `loginSuccess(authSettings.userPin)`. There is no else branch, so a false result falls through silently. Before the call, the form was put into a busy state, probably by showing `progressBarLogin` and disabling `buttonLogin`, `editTextUsername` and `editTextPassword`. That state is never undone on failure. I'll add an else branch that hides the progress bar, re-enables the button and both fields, and shows `R.string.text_error_login` via `GlobalFunctions().showInformation`. The catch block probably already resets the form for exceptions, which is worth a look, but a false return is not an exception.

Separately, `@RequiresApi` on the `getAuthenticationCallback` property has no explicit target. The check really applies to the getter, so I'll write it as `@get:RequiresApi(Build.VERSION_CODES.P)`. A test should confirm that wrong credentials leave the form enabled with the progress bar gone and the error shown, and that a correct login still proceeds.